ChapterResumeContinuation, which carries ToastUtil's suspended chapter work, still builds on the Kotlin coroutine runtime's continuation types and imports BookChapter from the old uv.pn.tn entities package. It should use the project's own continuation base and the current BookChapter location, like the other continuation classes, so it compiles and links again.

Today ChapterResumeContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and imports BookChapter from uv.pn.tn.data.entities. Its sibling continuation classes are being moved onto IOl1OoIOllOO.IIlO1l_2, a base whose name is unclear, for the superclass and, in most of them, the completion parameter. ChapterFetchContinuation also switches to novel.reader.app.data.entities.BookChapter. I follow the same path here so the chapter classes agree on one entity type and one base, rather than leaving a Kotlin dependency behind.

I also assign this$0 before calling super(continuation), as ChapterFetchContinuation does. My guess is that the new base constructor may reach back into the subclass, so the owner has to be set first. I still need to confirm that the Java language level allows statements before super(), and that the base class has a matching one-argument constructor. Callers in ToastUtil that build this continuation need checking to make sure they pass the new type. A test should cover resuming through invokeSuspend and check that it stores result and reaches ToastUtil through this$0.